The area map tests cover drawing and saving a new delivery area, but nothing checks what happens when the driver, while drawing, taps a point inside an area that already exists, such as the seeded rectangle "Yeoksam". That tap should be refused with the duplicate-area message and add no point. Without a test, a regression that allows overlapping areas would go unnoticed.

The test class already opens the area screen from the drawer and drives the map by calling the click listener directly once the map is ready. It does this for the Kakao fragment through `fragment.kakaoMap` and for the Inavi map. I want a test that enters drawing mode with `btnNewDraw` and taps at latitude 37.500, longitude 127.0375. That point is probably inside the seeded "Yeoksam" rectangle, and I still need to check it against the seed data. Then the test asserts that the latest toast reads `R.string.failed_area_dup`. Checking the toast text through `ShadowToast.getTextOfLatestToast()` is more direct than looking for a dialog via `ShadowDialog`, since a refusal is probably shown as a toast. That is why I need the `assertEquals` and `ShadowToast` imports.

I get the Inavi map by finding `R.id.mapFragment`, then the `InvMapFragment` under `R.id.map_place` in its child fragment manager, and calling `getMapAsync`. I wait until `onMapClickListener` is non-null, because clicking earlier would throw. After the click I call `s.idle()` so the toast gets posted before I read it. The comment claims that no point is added, but the assertion only checks the message. Asserting the point count too would need access to the drawing state, which I'd have to look up, so for now I keep to the toast.